Two bugs in RNetWLink. First, writing from a slice of a byte array at a non-zero offset treats the length as an end index, so it sends the wrong bytes, or none at all. Second, a connect frame carrying a known UID gets no reply while the server is blocked in accept(). Both should just work.

Right now write() loops while _offset<_length and takes delta as _length-_offset, so it reads _length as an end index. Take offset 2 and length 3: only one byte goes out. When the offset is at least the length, nothing goes out at all. The fix is to compute end as _offset+_length once and loop against that. The chunking against the space left in sendBuffer stays the same. A test should write bytes 1,2,3 out of a larger array at offset 2, flush, and check that exactly those three bytes arrive.

setLink is synchronized on the link, and accept() probably holds that same monitor while it waits. So a rebind for a known UID blocks until accept returns. I won't just drop the lock, because accept() adds to links while holding preconnected. I'll synchronize setLink on preconnected instead, so it has one consistent guard for the map. Unknown UIDs should still get a NAK. The test should start accept in the background, then send one frame with a known UID and expect an ACK, and send one with an unknown UID and expect a NAK.